The KYC status response handler for the PAN list screen is hard to read. Its parameter and locals carry names like `p0`, `jSONObject`, `jSONArrayOptJSONArray` and `jSONObjectOptJSONObject2`. These say nothing about what they hold, so anyone tracing how a server response becomes list entries and follow-up work has to decode every line first. I'd like the names to describe what they hold: the response, its result object, the data array and the current item. Behaviour must stay exactly the same, so this is safe to review as a readability cleanup only.

The handler's `invoke` takes the raw response as `p0` and casts it to a `JSONObject`. If `status` is 0, it pulls `result`, then `data`, and walks each element. Gson parses each element into a `KycData` that goes into `panListFragment.entries`. The same element, as a raw `JSONObject`, supplies eighteen `optString` reads. Its `kycRequired` value decides what `flag` is set to and which coroutine is launched, `KycPanCheckCoroutine` or `KycPanFetchCoroutine`. Any other status shows the server `message` in a retry snackbar on `btProceed`. The logic is fine to follow once decoded. The trouble is entirely in the names: `jSONObjectOptJSONObject` and `jSONObjectOptJSONObject2` differ only by a digit, yet one is the top-level `result` and the other is a per-item record.

I'll rename by role. The parameter becomes `responseObject` and the cast local becomes `response`. The `result` object becomes `resultObject`, because `result` is already taken by the Gson-built `KycData` inside the loop and reusing it would shadow or collide. The array becomes `data`, after its JSON key. The per-item object becomes `item`. Locals that already have readable names, such as `status`, `serviceMsg`, `kyc_Status` and `message2`, stay as they are. Renaming them too would widen the change without making it clearer.

I could restructure the method more broadly. One option is pulling the per-item field reads into a helper. Another is dropping the `new KycData(...)` call whose result is never used. Both would change more than naming, and this cleanup should be trivially verifiable as behaviour-preserving. The things the existing comments point out also deserve their own look rather than being folded in here: entries are never cleared, `flag` reflects only the last item, and one item is parsed twice.

A few details need care. The string `"it"` passed to `Intrinsics.checkNotNullParameter` is a message literal, not a reference to the variable, so it stays unchanged. The same goes for the `"optString(...)"` and `"getType(...)"` literals. Both coroutine lambdas capture the per-item object. `item` is declared inside the loop body and assigned exactly once, so it is still effectively final and the captures still compile. `result` is in the same situation. I have to update every use, including the `kycRequired` check in the `if` condition and both lambda bodies. Missing one would leave a stale name, which the compiler would catch. `message2` in the else branch must read from `response` rather than the old top-level name.

No other file should need touching. All of these are locals or the parameter of an overridden `invoke`, and a parameter name doesn't affect callers in Java. I'll still search for any reflective or string-based reference to these names, though that seems unlikely.

A test should pin the behaviour, not the names. With status 0 and a data array of two items, `entries` should grow by two. The handler for each item should be chosen by its `kycRequired` value, case-insensitively against "No", and `flag` should end matching the last item. With a non-zero status, the retry snackbar should show the response's `message`. With status 0 and no `result` or `data`, the path should go through the catch exactly as before. If these pass both before and after the rename, that confirms the cleanup is purely cosmetic.